GsonUtil.parseList returns a list whose elements are not of the class passed in. The caller asks for, say, BaseResponse, gets back generic maps, and code that reads a field from an element fails. Elements should be real instances of the requested class.

parseList builds an anonymous TypeToken<List<T>>. Because of erasure, T is only a type variable at runtime. Gson cannot resolve it, so it falls back to deserializing each element as a plain object, which means LinkedTreeMap for JSON objects. The unchecked cast to List<T> hides this until someone reads an element as the requested class. The Class<T> argument is already there and simply goes unused. I'll build the type with TypeToken.getParameterized(List.class, clazz), which produces a concrete List<clazz>. I won't rely on a subclass-captured token, because that only works when the type argument is known at the call site. The JsonSyntaxException handling stays the same.

The test goes in the existing gsonUtilReportsJsonThatDoesNotFit case, which already sets up the message constants. It parses a one-element array of BaseResponse with code 3 and asserts on list.get(0).code. That field access would throw a ClassCastException under the old behaviour. The method declares HttpAccessException, so the test method needs a throws clause.